When the ad view is initialized again with a new ad before the previous image finishes loading, the earlier Glide request still completes and can overwrite the new image. Reinitializing should cancel any pending image load, so only the latest ad's image appears.

Right now `init` calls `Glide.with(activity).clear(bindingView.advertisingImg)`. It then loads `adBean.image` into an anonymous `CustomTarget<Drawable>`, and `onResourceReady` handles the result. Clearing the ImageView does nothing to that custom target, because the request is attached to the anonymous target and not to the view. If `init` runs twice quickly, the first request stays alive. Its `onResourceReady` can fire after the second request's callback and put the stale drawable on screen. It also holds the resource longer than needed.

I'll keep the target returned by `into(...)` in an `imageTarget` field and call `Glide.with(activity).clear(imageTarget)` at the start of `init` when the field is non-null. I'm leaving the existing view clear in place. The first call has no previous target, so the null check covers it. A test should call `init` twice in a row with different images and check that only the second image ends up in `advertisingImg`.